The push handler depends on names that no longer fit the rest of the project. It imports the notification manager from an old package. It reads the "app in background" flag from a separate lifecycle class. It checks the fetch response with the short, unclear calls `f()` and `a()`. The handler should use the current push notification manager package and read the background state from that manager. It should use the standard success and body accessors of the HTTP response. That keeps push fetching and the `is_background` stat reporting working.

The handler fetches push data by posting the pid array through `ApiClient.createRawDefault(PushApiService.class).fetchOnePushData(jBody).execute()`. It gets back a `Response<JSONObject>` and, when `f()` holds, returns `a()`. Those names are unclear. The typed response probably offers `isSuccessful()` and `body()`, and those say what the check means. The behaviour stays the same: on success return the JSON body, otherwise fall through. Any throwable still goes to `reportToken` with "push_fetch_data_error".

The background flag is read from `AppLifecycle.isBackground` in three places. It goes into `currentElapsed` near the `recv_cb` handling, and into the `is_background` entry of both the "startup" and "pushshow" stats. I am moving these to `PushNotificationManager.inBackground`, imported from `app.push.notify`, and dropping the `lifecycle` import and the old `notification` import. That way the handler depends on the push side alone and not on a separate lifecycle class. I could keep `AppLifecycle` and only fix the package of the manager. But then two sources of the same fact stay in the handler, and they could disagree. I still need to confirm that `inBackground` exists there and is updated on foreground and background changes. I also need to check its value when a worker starts the process cold, because that decides what the stats report.

Other callers of the old manager package probably need the same import fix. A test should cover three fetch cases. A successful response returns its body, a failed one does not, and an exception reports through `reportToken`. It should also check that `is_background` in both stat branches matches the manager's flag.